The cancellation-offer request currently identifies the ticket by provider id, ticket id and fare type. The app's ticket identity is actually provider id, agency key and ticket id, and the fare type is no part of it. So the server receives a value it cannot use to find the ticket, and cancellation offers can fail or point at the wrong ticket. The request should carry the same three parts that make up a ticket's identity in the app, so that asking what a cancellation would refund works for any ticket in the wallet.

Today MVGetTicketCancellationOfferRequest holds three optional fields: providerId as an i32 at field id 1, ticketId as a string at id 2, and fareType as a string at id 3. The constructor, the copy constructor, read, write, equals, hashCode and toString all handle that third field as fareType. The class comment says the fare type is a string "as the app's ticket summaries hold it", which reads as a guess. The Kotlin TicketCancellationOfferRequest fills it from ticketId.fareType.

The cause is that the third part is the wrong part of the identity. TicketId is built elsewhere from a ServerId, the ticket's agencyKey and its id; GetUserWalletResponse does exactly that from MVTicket.providerId, agencyKey and id. The server's cancellation-offer endpoint probably looks tickets up by the same triple the wallet hands out. Sending a fare type in place of the agency key means the lookup key does not match what the server issued.

I replace the field rather than add a fourth one. A request carrying both fareType and agencyKey would leave it unclear which one the server keys on, and nothing in the app needs the fare type here. I keep field id 3 and TType.STRING, so the wire layout stays the same and only the meaning and the name in the descriptor change. The field becomes agencyKey throughout the class: in AGENCY_KEY_FIELD_DESC, in the _Fields enum entry AGENCY_KEY, in the public field, in both constructors, in read and write, and in equals, hashCode and toString. The class comment should describe the three parts of TicketId instead of guessing about fare types. The isSetFareType accessor now has to test agencyKey. Whether its name should change as well needs a look at who calls it.

On edge cases, a null agencyKey means write leaves field 3 out, just as a null fareType did. On read, an id-3 field that is not a string still falls through to TProtocolUtil.skip. providerId keeps its isset bit in __isset_bitfield, and the copy constructor copies that bitfield with the three values. equals still compares providerId only when both sides have it set, and compares ticketId and agencyKey with Objects.equals. A peer that still sends a fare type at id 3 would have it read as an agency key. That is probably acceptable, because the server side is meant to move to the same meaning.

Outside this class, TicketCancellationOfferRequest has to pass ticketId.agencyKey, and its comment should say the server identifies the ticket by provider id, ticket id and agency key. The request also moves to the ServerRequest base class and getRequestContext(). The response type, MVGetTicketCancellationOfferResponse wrapping an MVTicketCancellationOffer, is a separate struct and does not depend on this rename. Any other code that reads fareType or FARE_TYPE on this request needs a search, because those names go away.

A test should write a request built from provider id, ticket id and agency key through a Thrift protocol, read it back, and check that agencyKey survives at field id 3 and that the copy equals the original, with equal hash codes. A second case should leave agencyKey null, confirm that field 3 is not written, and check what isSetFareType reports. toString should show "agencyKey:". A test on TicketCancellationOfferRequest should confirm that protocolRequest carries the TicketId's agencyKey.